The ad-related fields on the main screen controller have names that say nothing about what they hold. The splash visibility holder is called layoutHelper. The interstitial is eventChannels, the banner is dataLoader, the finish-dialog native ad is fragmentFactory, and the bubble ad is pageState. The interstitial's hold-back flag is called adPending, but it really means the activity is paused. Anyone reading MainActivity's ad loading, lifecycle or exit-dialog code has to look up each type to learn which ad is meant. Rename these so the names say what each one is, with no change in behaviour.

Today MainActivity reaches every ad through adManager. It binds adManager.layoutHelper as the layout's view model. In loadAds it sets up and loads the banner through dataLoader, the bubble native through pageState, the finish-dialog native through fragmentFactory, and the interstitial through eventChannels. onPause and onResume flip eventChannels.adPending, and onDestroy tears down dataLoader, fragmentFactory and pageState. The behaviour is fine. The problem is that none of these names says which ad is meant. A reader sees pageState.show(binding.bubbleNative) and has to open the controller to learn that it is a FullscreenAdHelper used for the bubble.

The cause is simply the field names in MainScreenController and in InterstitialAdHolder. I'm renaming them to match their roles. layoutHelper becomes splash, and its liveData becomes visibility, because it holds the splash visibility that is set to VISIBLE in the constructor and to GONE in showContentsFragment. eventChannels becomes interstitialAd and pager becomes adPlaceholder. dataLoader becomes bannerAd, fragmentFactory becomes finishNativeAd, and pageState becomes bubbleAd. In InterstitialAdHolder, adPending becomes paused. onAdLoaded only calls show() when the flag is false, and MainActivity sets the flag exactly in onPause and clears it in onResume, so "paused" is the honest name. The field in BannerRetryListener also gets a clearer name while I'm there.

I could instead add comments or wrapper accessors and leave the fields alone. That would keep the misleading names as the real API and add a second set of names to keep in step. Renaming the fields directly is cheaper and leaves one vocabulary. I'm keeping the types as they are: IntHolder, FullscreenAdHelper and the rest stay untouched, so nothing but names moves.

The subtle spot is data binding. MainActivity calls binding.setViewModel(adManager.splash), so the layout XML probably refers to the holder's field by name. If the layout reads liveData, it has to become visibility, or the generated binding class will fail to build. I need to look at activity_main and any other layout that binds an IntHolder. I also have to grep for every other user of these fields and of adPending, such as other activities or helpers, and update the comments that mention the old names. Some of those comments sit in the controller and in the interstitial holder's class doc.

There is no logic change, so a compile plus a smoke check covers most of it. A test should still pin down a few things. The splash visibility must be VISIBLE after construction and GONE after showContentsFragment. An interstitial that loads while paused is true must not be shown. With paused false, it must call show(). A banner failure through the retry listener must still fall back to showDefaultContents on the same container.